The MainActivity method that loads the volume-lock settings is named setupDate, although it reads saved data and has nothing to do with dates. The field Javadoc and the onCreate comment repeat the wrong name. It should be called setupData everywhere, in its declaration, its calls and the comments. The misnomer confuses anyone reading the startup order and makes the method hard to search for.

In MainActivity, setupDate reads "lock" and the other flags from settings into Boolean fields. It is called in onCreate before setupTheme and setupLanguage, and again where the activity returns to the foreground, just before equalizer is re-read. The comments depend on this name, because they warn that the method must run before any code unboxes lock, show or the l_ flags. Otherwise those still-null Booleans throw a NullPointerException. "Date" is simply a typo for "Data", and the name suggests date handling that isn't there.

I'll rename the method to setupData and update both call sites, the field Javadoc and the onCreate comment, so that each mention stays consistent. I'm keeping the body, its visibility and the call order exactly as they are. The ordering constraint the comments describe is the real safety requirement, so moving or merging calls would be out of scope. Because the method is public, I still need to search the project for any outside caller of setupDate, such as another class, a test or a reflective or XML reference, since a rename would break it. I'm leaving the Chinese doc comment as it is because it already describes reading settings correctly. The rename changes no behaviour, so a successful compile is the main check. At most, a test could confirm that lock and show are non-null right after onCreate.